Some trend queries in the TrendTable enum can return wrong results when something fails while the list of IDs is being built. After the exception is printed, the code still goes on and builds constraints from whatever IDs were gathered before the failure. So a partial, misleading query runs. When gathering fails, no partial ID set should be used.

In TrendTable, several branches share one pattern. Inside a try block, they fill `idlist` from some lookup. The catch only calls `e.printStackTrace()`. After that, `if(idlist.size() > 0)` decides whether to build a `Constraint[]` sized to the list and run the constrained query. If an exception is thrown partway through filling the list, the entries already added stay in it. The size check then passes, and the query runs against a truncated ID set. That gives silently incomplete data rather than the outcome the code already uses for an empty list.

The smallest consistent fix is to clear `idlist` in each catch. A failure then falls into the same branch as "no IDs found." I could rethrow or return early, but that would change the method's contract for callers, and the existing empty-list path is probably the intended fallback. The same fix has to go in all six catch blocks, not just one. A test should force an exception after at least one ID is added and check that the empty-list behaviour results, not a constrained query over the partial list.